The splash screen's daily launch tracking doesn't work: its database calls use unclear one-letter method names that don't read as the DAO API. Each launch should store today's row, or bump its count if it already exists. Three or more stored rows should still mark a frequent user.

Right now SplashActivity formats today as a date string. It then queries MusicPlayerDao through calls named a, e, f and b, which probably don't resolve against the greenDAO AbstractDao and Property API that the DAO extends. I want the plain API instead. The lookup becomes queryBuilder().where(Properties.Date.eq(dateNow)).unique(). An existing row gets its songId incremented and is saved with update. Otherwise a new row named with the date and a count of 1 goes in with insert. The Date property maps onto the entity's name column, so the comparison hits the stored day string. unique() expects at most one match. That holds because we only insert when no row for the day exists. The playlist utilities use the same kind of calls and need the same treatment.

A test should pin down three things. Two launches on the same day leave one row with songId 2. With two earlier days already stored, today's row starts at 1, and the dashboard opens with isFrequentUser true. A stored "userRated" preference keeps that flag false.